Cancelling a SF delivery whose postage is already settled gives the money back wrongly: the frozen balance is reduced again even though nothing is still frozen for it. A status notice that SF has closed an order also wrongly tries to cancel it at SF again. Shop funds must stay correct.

Today cancelOrder in OrderShunFengImpl refunds the actual postage if it is above zero, otherwise the estimate. In both cases it sets changeFreezeAmount to the negated amount. Once postage is settled, that money has already left the frozen balance, so cancelling takes it out of frozen a second time. Separately, the CLOSE branch of the SF status handler goes through OrderDeliveryFactory to cancelOrder, which cancels at SF again. I will track whether the postage is settled. If it is, only the available amount changes and the frozen amount does not. The CLOSE notice should close the local order and refund in the same way, without calling SF, and only while the order is still open.

Because a user cancel and a notice can race, I reload the order by orderNo inside the lock and treat null as not found. When transaction synchronization is active, the lock is now released only after the transaction completes, so the next caller sees committed state. The test cancels the settled 李一 order and expects 64.80 available with 35.20 still frozen. After 王二 closes, it expects 100.00 and 0.00.